The Robolectric UI tests get at the inner RecyclerView of EasyRecyclerView widgets by calling getRecyclerView() directly, and each test does this in its own way. Sign-in setup is also copied across test classes. The goal is for every test, including BusinessTest, to reach list rows through one shared helper. Then a change in how the list widget exposes its rows only has to be handled in one place.

BusinessTest calls activity.recyclerView.getRecyclerView() in three places. Two are in the search flow: it waits for more than one child and then clicks the first child to open DetailActivity. The third is in the paging test: it scrolls to the last adapter position until the "no more" footer text appears. The other test classes do the same thing, some of them by casting to EasyRecyclerView first. That ties every test to the widget's own accessor. The sibling test files are being moved to AppTestSupport.listIn(...), so BusinessTest should go through that helper too, for consistency.

The scroll-until-footer loop stays as it is, and so do the assertions on merchant names and the detail intent. Only the way the RecyclerView is obtained changes. Some siblings call listIn once and keep the result in a local. I call it inline here because two of the three calls run inside the waitFor lambdas and each call site is short. Either way should behave the same, provided listIn returns the same inner RecyclerView each time. The tests themselves should keep their behaviour: the count of 10 and the "no more" footer in the paging test, and the single 鼓楼烤鸭店 result and its navigation in the search test.